The About screen's "check for updates" asks the server about a fixed version number, 300, instead of the version actually installed. Users can be told an update exists when they already have the newest release. The check should report the installed version. The settings tests need to follow that. They should expect the update prompt text that the server's reply now produces. They also need to cover the other outcome: when the published release is not newer than the installed build, the user is told they are already on the latest version.

Today `getVersionUpdate` in the About activity always sends "300" as `versionNum`. I am switching it to the installed package's `versionCode`. The existing settings test opens About from settings, taps `rl_user_phone` and asserts the update dialog text "发现新版本是否立即更新？". With the real `versionCode` being sent, the fake server's answer probably differs. I expect the prompt to read "新版本有重大更新，是否立即更新？", so that assertion changes with it. I still need to confirm the exact reply path in the server fixture. The rest of that test stays as it is: the confirm tap opens an `ACTION_VIEW` download intent, and the company page opens `Html5Activity` titled "公司介绍".

Only the update-available path is covered today. Now that the request carries a real number, the "no update" branch matters, so I want a test where the server reports nothing newer and the screen shows the toast "已是最新版本". I could add a separate fixture, but the server reads its data from `Catalogue`. It is simpler to fetch the `appVersions` entry for type "2" and set its `versionNum` to the installed `versionCode`. I read that number through `settings.getPackageManager()`, which is the same source the activity now uses. Setting it equal, rather than lower, checks the boundary: a release equal to the installed version must not count as newer. The test name says "not above" for that reason.

`Catalogue` is probably shared across tests, so the mutation must not leak. I save the original `JsonElement` and put it back in a `finally` block. That keeps the existing update-dialog test valid whatever order the tests run in. The fallback in the activity for a `NameNotFoundException`, which sends an empty string, cannot really happen under Robolectric, so I leave it untested.